The activity-level component does not plug into Hilt. Activities and their fragments cannot get the default view-model factory, a view-model component builder, or fragment and view component builders through it. It is also still typed against the older app and retained component types, while the rest of the component graph now uses AppComponent2 and ApplicationComponent2. On top of that, the set of allowed view-model keys lists names that match none of the real view-model classes, so no view model is recognised. Hilt-injected view models, fragments and views need all of this to work.

Today ActivityContext keeps an AppComponent and a RetainedComponent and ignores the Activity it is given. It exposes buildClassFilter, which checks that 33 is non-negative, fills a FrozenMap.Builder sized 33 with string keys mapped to TRUE, and wraps the result in a ClassKeyMap. The keys are short dotted names whose meaning is unclear, and they do not read as the names of the view-model classes that ViewModelComponent2 builds. A lookup by the real class name therefore finds nothing. The class also overrides none of the Hilt entry points, so it cannot act as the activity component.

The surrounding graph has already moved on. ComponentPair becomes the ActivityComponentBuilder, and its build() constructs ActivityContext from an AppComponent2, an ApplicationComponent2 and the activity. ViewModelHolder becomes the ViewModelComponentBuilder that produces a ViewModelComponent2. FragmentComponent sends its factory request to activityContext.getHiltInternalFactoryFactory(). For any of that to compile and behave, ActivityContext must take the new component types, keep the activity, and provide five things: getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, fragmentComponentBuilder and viewComponentBuilder.

For the key set I am moving to Dagger's MapBuilder and LazyClassKeyMap and dropping the in-house FrozenMap, ClassKeyMap and Checks helpers. LazyClassKeyMap lets the keys stay strings while callers look them up by Class, which fits Hilt's factory. I could key the map by Class objects directly, but that loads every view-model class up front, and keeping string keys keeps the map lazy. MapBuilder takes the expected size itself, so the separate non-negative check goes away. Each key becomes the fully qualified name of a class that ViewModelComponent2 builds, kept in the same order as before. The single 33 left still has to match the number of names. getViewModelKeys returns buildClassFilter(), and the factory is built from those keys plus a fresh ViewModelHolder. getViewModelComponentBuilder also hands back a new ViewModelHolder on each call, because the holder carries mutable builder state and must not be shared.

The string keys stay fragile. Renaming or moving a view model silently drops it from the set, and the class comment already warns about this. A few entries need a second look against ViewModelComponent2's providers: credit2.DeliveryOption and objects.ObjectsModule do not look like view models, and a stray or missing name there means a wrong or missing factory. The constructor's flags argument stays ignored. The stored activity is not null-checked here; ComponentPair's builder already checks it before this constructor runs.

Several other places change with this. ComponentBase probably declares these overrides and still needs a look. fragmentComponentBuilder returns the class named ViewModelComponent, and viewComponentBuilder returns ViewComponent. Both are built with self as the activity context, and I need to confirm that ViewModelComponent really implements FragmentComponentBuilder despite its name. Every caller that still passes AppComponent or RetainedComponent into ActivityContext has to switch to the new types.

A test should check that getViewModelKeys holds exactly 33 entries, that each view-model class ViewModelComponent2 can build is found in it when looked up by its Class, and that an unrelated class is not. It should also check that getViewModelComponentBuilder, once given a SavedStateHandle and a ViewModelLifecycle, builds a ViewModelComponent2, and that build() fails if either is missing. Finally it should check that FragmentComponent's factory comes from the activity's, and that ComponentPair.build() refuses to run without an activity.